The live values on the OnZoom view model carry generic names (main page, secondary page, previous page, title, legacy title, info, url, subtitle, result) that say nothing about which native callback feeds them. That makes it hard to see, for example, that closing the lobby updates the "main page" or that a lobby error URL lands in a deprecated "legacy title". Each value should instead be named for the event it carries, so that bridge code, observers and tests read correctly. Behaviour should stay the same.

Today OnZoomViewModel holds a set of AppLiveData fields with names that hide their meaning. The bridge's close-lobby sink fills mainPageLive. The QR-scan sink fills infoLive. A lobby error with an https URL ends up in legacyTitleLive, which is also marked @Deprecated, even though it is a live channel whose own doc comment says it is still readable and settable. resultLive is an Object-typed signal that InPersonTitleBar sets so that EntryUILogic reloads. I am renaming each field, getter and setter after its event: closeLobby, screenShot, minimizeLobby, joinNewLobby, lobbyPageLoad, appContextDone, lobbyErrorUrl, scanQrCode, hybridHeader, lobbyMode and refreshRequest. I am also dropping the misleading deprecation. I am not adding aliases or keeping the old names, because they would keep the confusion alive. The setters keep their shape: each still only sets its own value.

Every caller has to move together. That covers OnZoomFragment's observers, EntryUILogic's reload observer, InPersonTitleBar's refresh call, the bridge sinks, and probably other files I still need to check. The tests should pin down that each sink reaches the correctly named value: close-lobby fills closeLobbyLive and leaves minimizeLobbyLive null, and only an https lobbyErrorUrl without routeToNewLobbyError sets lobbyErrorUrlLive. They should also check that setting appContextDone to null emits null without touching lobbyErrorUrlLive, which keeps the two string channels independent.